This repository class imports the API constants object under the alias `Constants`, so every parameter key and API name reads as `Constants.X` and not as the object's real name, `ApiConstants`. Searching for `ApiConstants` misses these uses, and `Constants` is generic enough to be mistaken for some other constants holder. I want the file to refer to `ApiConstants` by its real name everywhere, so usages are easy to trace and the code reads the same as elsewhere. Request keys, values and API names must stay exactly as they are.

Right now the file pulls in `unnamed.ApiConstants as Constants`. It uses that alias in a few places. The Cashee login flow takes `CASHEE_LOGIN_API` as its API name and puts `GUserId`, `PARAMS_VERSIONCODE` and `userDevice` into `params`. The PL save offer flow puts `PARAMS_VERSIONCODE` and `userDevice` into `request`. When the `Add_Client_IP_PL` flag is set, it also puts `CLIENT_IP`. The login observer's `onError` passes `CASHEE_LOGIN_API` to `getBaseInfoOnError`. None of this is wrong at runtime. The alias is a naming problem: a reader sees `Constants` and has to scroll up to learn which object it is, and a project-wide search for `ApiConstants` skips this file.

I could keep the alias and add a comment, or import each member on its own. Neither helps much. A comment doesn't fix the search problem, and bare member imports such as `userDevice` or `GUserId` would lose the context that these are API keys. Writing `ApiConstants.X` at each use site keeps that context and matches the object's declared name. So I'm dropping the aliased import and qualifying every reference with `ApiConstants`.

The main thing to check is that `ApiConstants` still resolves once the aliased import is gone. If this class sits in the same package as `ApiConstants`, probably `unnamed` given the sibling imports, it resolves without any import. Otherwise I need a plain `import unnamed.ApiConstants` in its place, and I still need to look at the package declaration to know which case this is. I also have to catch every `Constants.` reference in the file, including any outside the parts I'm editing. A leftover reference would fail to compile, which at least makes misses obvious.

Behaviour should not change at all. The same keys get the same values: "489" for the version code, "3" for the device, the public IP when the flag is on. The `params` map is still the caller's own map, the same as before. A compile check is the real gate. Beyond that, any existing test that captures the login and save-offer request JSON should still see identical keys and values. A test that asserts the `CASHEE_LOGIN_API` name reaches `getBaseInfoOnError` would pin down the error path.